The forecast widget worker no longer builds against the current shared UI helpers and widget states. The colour helper it calls has been renamed, and the missing-location-permission state is now reached differently. It should compile and keep updating forecast widgets as before.

Today the worker passes the bare name LocationPermissionMissing to updateWidgets when location permission is missing. It also computes showUvIndex by calling UiHelpers.indicatorColor on the first day's symbol. The helper now goes by statusCodeColor. LocationPermissionMissing is probably declared as a class that exposes a static INSTANCE rather than as a Kotlin object, so the bare name no longer works as a value. I update both call sites to the new names rather than adding an alias for the old name. I make the same rename in NextHourWidgetWorker, which calls the helper identically.

The symbol comes from days.firstOrNull(), so it can be null. I still need to check that statusCodeColor accepts a nullable argument the way indicatorColor did. ForecastUnavailable is still passed as a bare name, and it should be checked that it is still an object. A test should pin down two things. Denied permission sends the permission-missing state to the forecast widgets only. An empty days list does not throw.